The subcategory list breaks in two ways. If a server response has no "items" array, the screen crashes. If a "load more" request fails, endless scrolling stops for good: no further pages load until the screen is reopened. A missing array should be treated as no results. A failed page load should be retried the next time the user scrolls down.

In SubcategoryActivity, both refreshList and loadMoreList read the results with object.optJSONArray("items") and loop straight away on jarr.length(). optJSONArray returns null when the key is missing or is not an array, so such a response throws. In loadMoreList, page is incremented before the request goes out, and flag_loading is set to true in the scroll callback before loadMoreList is called. When the callback gets a null object, the else branch only shows the "network error" toast. flag_loading is never cleared, so later scroll callbacks skip loading entirely. page also stays advanced, so any later successful request would skip the page that failed.

I'll treat a null array as an empty JSONArray, so the existing loops and adapter code stay the same. In the failure branch I'll undo the page increment and clear flag_loading, so the next scroll asks for the same page again. I considered incrementing page only after a successful response instead, but the pre-increment is how the first scroll load asks for the page after 0, so rolling it back on failure changes less. The comments about flag_loading and page need updating to match.

The same pattern exists in CategoryItemActivity, ItemViewActivity, ItemMapActivity and MainFragment, and those get the same treatment. A test should check two things. First, a response without "items" leaves the list empty and does not crash. Second, after a failed load-more, page is back to its earlier value, flag_loading is false, and the next scroll requests that same page.